In VehicleInfo's onResponseSuccess, the loop that builds the technical-specification screen uses names that hide what they hold. The entry set is called `spec` and each map entry is called `arr`, even though each entry is a group: a heading plus its list of Spec rows. Rename these so the loop reads clearly. The screen's behaviour must stay exactly the same.

Today onResponseSuccess takes technicalSpecification.getSpecList().entrySet() into a variable named `spec` and iterates with `arr`. For each entry it adds a heading TextView with the key as its text. It then loops over arr.getValue() to build a TextView pair for each Spec item. The names work against the reader. `spec` suggests a single Spec even though it is a set of map entries, and `arr` suggests an array although it is a Map.Entry. Meanwhile the inner variable `item` really is a Spec. I rename the set to `groups` and the entry to `group`, which matches the existing comments that already talk about "groups" and "a group with an empty list". This is the same kind of naming cleanup being done alongside it in other screens.

This is a pure rename. Iteration order, the heading styling, padding, and the append-only behaviour on linearLayout all stay the same. So does an empty group producing a heading with no rows. I have to update every use: the heading's setText and both references inside the inner loop. I leave `item`, `txtItem` and `txtItemDetail` alone, because `txtItem` is reused for both headings and rows and renaming it would widen the scope. No new test is needed beyond checking that it compiles and that the screen renders the same headings and rows.